Sharing from PPThirdUtils has two faults. When the user ID is empty, the loading dialog stays on screen forever. Users whose default language is Simplified Chinese outside the China region don't get the localized user-ID label. The dialog should close, and the label should show for them.

Inside the share flow, an empty userId makes the code return early, as its comment says: nothing is drawn, saved or shared, and no callback runs. But when loadingDialog is true, a dialog is already showing, and that early return never dismisses it. The user is left staring at a spinner. The fix is to dismiss it on that path when loadingDialog is set, matching how the dialog is presumably closed elsewhere.

The label branch compares AppConfig.defaultLanguage to PPThirdUtils.LANGUAGE_ZH_CN with ==. That is a reference check. If these are Strings, which seems probable, a value read from settings or a locale won't be the same instance, so the check fails and the generic app-name label is used. Calling equals on the constant avoids an error if defaultLanguage is null. Tests should check that the dialog is dismissed for an empty userId, and that a zh-CN string built at runtime picks the getStringUpNoId label.